On the shop evaluation screen, if loading the next page of reviews fails because the network is down, the user sees "网络异常". But once the connection is back, pulling up to load more again should actually fetch the missing page. Today nothing covers this, so a failed load-more could leave the list stuck at its first page for good. We need this retry behaviour pinned down by a test.

The existing tests for ShopEvaluationActivity open the all-reviews tab and check how the first page is shown, including the empty state with "全部 0，好评 0，中评 0，差评 0". Nothing checks what happens when a load-more request fails partway through. A likely bug is that the fragment advances its page cursor, or sets a "loading" or "no more" flag, before the request succeeds, and never undoes it on failure. A second pull would then skip the page or do nothing. I want a test in the activity test class that shows this from the user's side, not a unit test against the fragment's internals.

The test waits for the first 10 items. It then stops the stub server while keeping its port, pulls up, and waits for the "网络异常" toast. It restarts ApiServer on the same port and signs in again, because the restarted stub probably does not keep the old session, so Api.TOKEN is refreshed from server.signIn() with the credentials in server.state(). A second pull-up must then bring the list to 12 items. That assumes the stub's data set holds 12 reviews in all. If the fragment code turns out to be wrong, the fix goes there, but this test is what pins the behaviour down.